The search screen test types its query by clicking each letter's semantics node and opens a result by clicking it. That is touch input, but the app runs on a TV that is driven only by the remote. Because of this, the test cannot notice when the on-screen keyboard or the results are unreachable by D-pad, or when focus starts in the wrong place. The test should type a query and open a result only through the remote's arrow keys and CENTER. It should also check where focus sits at the start and before a result is opened.

Right now the search test checks for the "TYPE TO SEARCH MOVIES & SERIES" hint, then calls screen.click for each character of "HARBOUR" and screen.click("Harbour Lights"). It then expects "series:Harbour Lights" to reach the opened callback. That proves the view model and filtering work, but nothing here goes through focus traversal. The harness now runs out of touch mode with the window focused, and it can press D-pad, CENTER and BACK keys. The movies test and the series test are moving to that style already, so search should move too.

Entering all seven letters of "HARBOUR" by arrow keys would make a very long key string. Typing "HARB" is enough to match both Harbour titles and still exclude "Harbour Nights", so the expected header becomes SEARCH RESULTS FOR "HARB". The keyboard rows are 1–0, Q–P, A–L and Z–M, and focus starts on "1". From there H is two rows down and five right. A is five left, R is one row up and three right, and B is two rows down and two right. I press CENTER on each. I assert that "1" is focused before pressing anything, because every later path depends on that starting point. To reach the results I go up to the top letter rows and right past P. Down from there should land on the series card. I assert that the focused node's texts are "Harbour Lights" and "SERIES" before pressing CENTER, so a failure shows up as wrong focus rather than a missing callback.

The movie and series counts and the adult-content exclusion checks stay as they are. The exact key path depends on the keyboard layout and on how focus moves from the keyboard into the results. If either changes, the assertion that names the focused node will point at the cause. The file's header comment should also say that typing is done with the remote's keys.